The YouTube update routine repeats the same JDBC steps over and over: prepare a statement, set each parameter by position, execute it, close it. There are about a dozen near-identical inserts and several lookups, which makes the method long and easy to get wrong when a column or position changes. Also, if an insert throws, its statement is never closed. I want the repeated statement handling collapsed into something shorter and uniform, with insert statements always released, while the same SQL runs against the same tables with the same values and the same commit and rollback behaviour.

Today every database touch in the update routine is written out by hand. For the friends and favorites counts, a count query runs first. If no rows exist, an 'init' row is inserted. Otherwise the first statement is closed, a SUM query runs, and an 'update' row is inserted for the difference when the stored sum is below the current total. The per-video section does the same for yt_video_info, yt_view, yt_comment and yt_video_response. Each insert is a prepareStatement, then three to seven setString/setInt/setLong calls, then executeUpdate and close. The single stmt variable is reused across successive queries and closed once at the end of each try block.

The real cost is the boilerplate. Almost every insert has the same shape: an id or username, a numeric value and a formatted date. There is also a concrete flaw. If executeUpdate throws, the insert's close call is skipped, and the only cleanup is the rollback in the catch. That statement stays open.

I'll add two small private static helpers taking the connection, the SQL and a varargs list of strings bound at positions 1..n. The update helper wraps binding and execution in try/finally so the statement is always closed. The query helper can't close its statement, because the caller still has to read the ResultSet. So it returns the result set, and callers close the owning statement through rs.getStatement().close() where they used to call stmt.close(). I considered an overload that takes Object parameters and calls setObject. But every current call passes a username, an id, a formatted date, other text or a number, so strings keep the helper trivially simple. A callback style that reads the result inside the helper would be tidier for closing, but it would reshape the branching logic around rs.next(), and I want to keep that logic intact.

The main edge case is that numeric values now go in as strings. The counts become String.valueOf of an int. The view values become String.valueOf of a long, and for view updates that is the difference between stats.getViewCount() and tempValue. So the value column now gets text such as "42" where it used to get a typed integer or long. Most drivers coerce this on insert into a numeric column, but I need to check that the value column's type and the driver accept it. Otherwise the change quietly alters behaviour. The date column was already bound with setString from the yyyy-MM-dd format, so it doesn't change.

The statement lifecycle has to stay the same. Each branch that re-queries must close the previous result's statement before it overwrites rs, just as the old code closed stmt. The final close at the end of each block must act on whichever result set is current. In the per-video else branch, rs is replaced up to three times, and the video-response query only runs when getVideoResponsesLink() is non-null. So the trailing close has to act on whatever rs is at that point, which is what replacing stmt.close() with rs.getStatement().close() does. The java.sql.SQLException import is needed for the helper signatures. Nothing outside this class uses the helpers.

A test should run the routine against a small database. On first run it should confirm that the 'init' rows hold the expected numeric values. On a second run with a higher total, it should confirm that the 'update' row holds exactly the difference. It should also confirm that the inserted values compare correctly as numbers, so that the SUM queries still add up after string binding. It should also force an insert to fail and check that the transaction rolls back and the insert statement is closed.